The comments across the task dispatch code carry two kinds of leftover bookkeeping. Many begin with short tracking tags such as "P03:", "P07:" or "P08, P10:", and several import notes speak of "the first commit's imports". Neither means anything to someone reading the file today. The tags point to an internal list readers have no access to, and the commit wording ties the notes to history that will go stale. The comments should explain themselves with no tags and no commit history. The code, and what each comment says about it, should stay the same.

This file's ResumableTask routes on a case index to private suspend functions such as loadAddress, openKakaoGift, addHistoryOrder, refreshWithdrawInfo, handleSimpleOrderResult and loadStoreDetail. Some cases are kept inside block comments, for example loadGiftCardOrder, loadCoupons, loadFranchiseCoupon and refreshPointHistory. Nearly every explanatory comment around them opens with a tag like "P03:", "P09:" or "P08, P10:". The commented-out import groups above are introduced as "the first commit's imports" or "imports of case 3". The comments themselves are useful. They say which view model now does the work, which names the tree uses instead, and why a case is set aside. The prefixes and the commit phrasing add nothing to that.

The problem is that the tags point to a tracking scheme a reader cannot follow from the code. "The first commit's imports" describes where a block came from, not what it is, so it will mislead once the history moves on. I want each comment to read as a plain statement about the code next to it. For the import blocks, I'll replace the commit reference with wording that says what kind of names the block holds. The part that says where each name lives in the tree now stays as it is.

One alternative would be to delete the commented-out cases and import blocks, which would also remove most of the tags. I'm not doing that. Those blocks explain why cases 3, 8, 9 and 10 do not run and which classes took over their work. That explanation is the main value of the comments. This is a wording change only. The dispatch table, the function bodies and the live imports stay exactly as they are, including the aliases such as app.order.Rcp as OrderHistoryItem and WithdrawLoadKey as WithdrawArgs.

The details need care. When a tag is removed from the start of a sentence, the next word has to be capitalised, so "case 1, the address…" becomes "Case 1, …" and "imports of the cases aside" becomes "Imports of…". When the comment starts with a function name such as loadAddress or addHistoryDetailOrder, the identifier keeps its lowercase form. Tags that list several codes, like "P11, P06:" or "P08, P10:", go as a whole, along with their colon. Comments that only mention a case number in their text, like "(cases 5, 6)" or "case 12", keep those numbers because they refer to the dispatch and not to the tracking list.

The same sweep has to reach the sibling dispatch files. There is the Java dispatcher in app.dispatch, the coroutine file in app.coroutine2, and the AnimationEndListener, whose kind 0–2 note also opens with a tag. The import notes of the dispatcher and the coroutine file use the same commit phrasing and need the same rewording, so all of them read the same way. In the AnimationEndListener note, only the leading tag goes. A path that the note cites keeps its name, since that is a file reference and not a prefix.

No behaviour changes, so a test needs little more than a successful build with identical case routing for indices 1 through 20. A text check is the useful guard. No comment should still start with a P-number tag followed by a colon, and no comment should still refer to "first commit". That way later edits cannot bring the bookkeeping back.